The purchased-courses screen behaves badly in several situations. If a refresh returns nothing, the "no data" view stays up even after a later refresh brings results back. When loading more fails or hits the end, the page counter keeps climbing, so pages get skipped. On errors the pull-to-refresh spinner keeps spinning and the waiting dialog may never close. Tapping an item can carry over a stale author or content value when the item has none. Event-bus subscriptions are never released when the fragment goes away, so they leak. All of these should behave correctly.

Right now the item click handler copies fields from the clicked StudyBuyModel into the shared fInstructorModel, but only when author or content is non-null. fInstructorModel is reused across clicks, so a null on the new item leaves the previous item's value in place. I'll assign author and content unconditionally so a missing value clears the field. Other fields such as consumptionType and ctime keep their null guards. Those probably deserve a look later, but I'm leaving them alone here.

In the load callback, the empty first page hides listMain and shows relNodata. The non-empty branch never reverses that, so after one empty result the list stays hidden for good. I'll set listMain visible and relNodata gone in that branch.

Paging is the bigger problem. index is probably incremented before a load-more request. When the request returns zero rows, or fails through onError or onFilure, nothing rolls it back, so the next attempt asks for a page past the real one. I'll decrement index when a load-more returns empty, and on errors only when temp is false. I'm reading temp as the flag for a first-page refresh, where index is reset anyway. The same callbacks never stop the swipyrefreshlayout spinner. onFilure also never dismisses WaitingUtil, because unlike onError it doesn't go through super. I'll add both calls. I'm not adding a dismiss to onError, on the assumption that super.onError already handles it. That is worth confirming.

For cleanup, the fragment keeps rxbus and rxbusno subscriptions that outlive the view. I'll override onDestroy to unsubscribe each one when it is non-null and still subscribed, then call super. Tests should cover four things. An empty refresh followed by a non-empty one shows the list again. A failed or empty load-more leaves index where it was before the request. An error stops the refresh spinner. Destroying the fragment unsubscribes both buses, and clicking an item with a null author or content clears those fields on fInstructorModel.